The insight finders (seasonality, forecast, percent change, peak and valley) have to cast whatever InsightFinderUtil.getDateAndNonDateDimIndeces and getSeasonalAndNonSeasonalDateDims hand back before they can use it as InsightDimension[]. These casts repeat at every call site, hide the real element type, and would only fail at run time if the helpers ever returned something else. I want these helpers to report their date and non-date (or seasonal and non-seasonal) groups as typed InsightDimension arrays, so that callers read them directly, the compiler checks the types, and finder behaviour stays exactly as it is today.

In this finder, validate calls getDateAndNonDateDimIndeces and casts getFirst() to InsightDimension[]. It then calls getSeasonalAndNonSeasonalDateDims on those date dimensions and casts getSecond() before checking that its length is greater than zero. getInsightData makes the same two calls and casts again before it takes element [0] as the default date column. These casts exist because the pair the helpers return probably has untyped elements, so each caller has to state the array type itself. ForecastIF, PercentChangeRecentTimeFrameIF and PercentChangeOverTimeIF have the same pattern, while PeakAndValleyIF only casts getFirst() of getDateAndNonDateDimIndeces.

The fix belongs at the source. The two InsightFinderUtil methods should declare a pair typed as InsightDimension[] for both halves, and the pair class needs type parameters for that to work. Once they do, I remove every cast and leave the logic alone. I could add a typed wrapper method in each finder instead, but that spreads five copies of the same cast. Suppressing warnings would only hide the problem. Changing the helper signatures and the pair class still needs a look. Any other callers that pass or read these pairs as raw or Object-typed values will have to be updated too, or they will stop compiling.

Behaviour has to stay the same. notSeasonal is still true only when the non-seasonal group is non-empty. The [0] access in getInsightData still relies on validate having checked that first. The targetDateColIndex override is unchanged. A test should confirm that validate still rejects dimensions that have no date column or only seasonal date columns. It should also confirm that getInsightData still picks the first non-seasonal date dimension by default, for each affected finder.